In the non-compact layout, the sidebar's width comes from the shared sidebar-width constant. But the button size, the visible-row count, the scrollbar geometry and the mouse-wheel hit area each hard-code 52 instead. If anyone retunes the sidebar width, the layout will move but the buttons, scrolling and wheel region will not, and they will quietly disagree. All sidebar measurements should follow the one constant. While in this screen, a few confusing local names and a redundant loop copy in the album-click code should also be tidied. Behaviour must not change.

In the layout computation, the sidebar width is `compact ? 32 : SIDEBAR_W`. Several other places rebuild that width with the literal `compactMode() ? 32 : 52`. These are the button sizing in the sidebar rebuild, the scrollbar thumb drawing (as `sidebarWidth`), the mouse-wheel hit test in the scroll handler, and `visibleSidebarRows`. The nearby comment says non-compact buttons are 52 px, so `SIDEBAR_W` is probably 52 today and nothing misbehaves yet. It is still the same quantity written in two forms. A change to `SIDEBAR_W` would widen the laid-out column, while the buttons, the `sidebarStep`-based row count and the wheel region stay at 52.

The fix is to use `SIDEBAR_W` in the non-compact branch at each of those four places. I considered a small helper that returns the sidebar width for the current mode. That would also cover the 32 duplication. However, the layout method also keeps `32` inline for compact mode, so a helper would either leave that literal standing or need the layout code changed too. Swapping the literal for the constant that the layout already uses is the smallest change, and it makes every site read the same way as the layout. I leave the compact 32 as it is, matching the layout. Before I finish, I need to confirm `SIDEBAR_W` really is 52, so the change is truly behaviour-neutral.

The remaining edits are readability only. The artist-profile labels use `new String[]{...}` where a plain array initializer works. In the album-row click loop, `visibleRow` is copied into `albumIndex` for no reason, and both names are misleading: the value is the album's index in the list, not a visible-row number, because the scroll is subtracted afterwards. A single `i` reads more honestly, and the y calculation and the `albums.get` call become `i - this.albumScroll` and `albums.get(i)`. In the layout method, `nowReadyH` is an unclear name for the now-playing bar height plus its bottom gap. I rename it to describe that, and the `panelH` formula is otherwise unchanged.

For edge cases, the wheel hit test keeps its `- 2` x offset and `+ 6` width padding around whichever width is chosen. The scrollbar still appears only when `sidebarRows < sidebarButtons.size()`. `visibleSidebarRows` still clamps between 1 and `SIDEBAR_NAMES.length`. None of those bounds move. The comment above the button sizing still says "52 px". That is accurate while the constant is 52, but it is the kind of text that drifts. I'll leave it for now, but it is worth revisiting if the constant changes.

Nothing outside this file should need to change, because every edited name is local or private. I should still search the file for any other `? 32 : 52` or bare 52 tied to the sidebar. The tooltip or render code may compute the same width.

A test should pin down, in both compact and non-compact mode, that the sidebar button width, the wheel hit rectangle, the scrollbar x position and `visibleSidebarRows` all derive from the same width as `layout().sidebarX`'s column. It should also check that clicking an album row under a non-zero `albumScroll` still selects the right album id.